The JSON helper is built on a serializer class with an unclear name, com.b.a.e_2, and an equally unclear method a, and both fromJson overloads return plain Object, so every caller must cast. The helper should use the standard Gson API and return results already typed to what the caller asks for. The existing null-on-failure behaviour must stay the same.

JsonUtils keeps a static com.b.a.e_2 instance and sends both serialization and parsing through its overloaded a method. Nothing in those names says what they do, which makes the helper hard to maintain. I'm switching the field to com.google.gson.Gson and calling toJson and fromJson directly. At the same time I'm making both fromJson overloads generic. The Class overload takes Class<T> and returns T, so the result type comes from the argument. The Type overload returns T from the assignment target, which is an unchecked conversion, so a caller that picks the wrong target type only fails later, when the value is used.

The exception handling stays exactly as it is now. The Class overload catches IllegalStateException and every other Exception and returns null, so bad JSON still looks the same as an empty result. The Type overload catches only IllegalStateException and lets anything else reach the caller. Callers that cast today should still compile, but I'll look over the call sites for needless casts or ambiguous overload picks. Tests should cover three things: a round trip through toJson and fromJson, null from malformed input on the Class overload, and propagation of a non-IllegalStateException error from the Type overload.